The licence dialog's main window class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, i, j, licencepage, gridbagconstraints and urisyntaxexception. The card map is a raw Map, which forces a cast on every lookup and produces unchecked-type warnings. One method hides an assignment inside a parenthesised expression. I want the class tidied into readable, type-checked code with descriptive names. Behaviour must stay exactly as it is: the same pages, the same URLs, the same layout constraints and the same error messages.

This class builds a JFrame with a CardLayout. It registers EvalPage, KeyRegistrationPage and LicenceEntryPage through addCard, which stores each page in the cards map under its page id. showCard looks a page up by id, throws IllegalArgumentException("Bad tag: ...") when the lookup misses, shows the card, calls refresh and makes the frame visible. There are also static helpers: openWebPage, urlEncode, makeConstraints, and the addLabel, addTextField and button helpers that place components on a GridBagLayout panel.

The trouble is all on the surface. cards is declared as a raw Map and created with a raw HashMap, so showCard has to cast to LicencePage. It also assigns and tests in a single condition. makeConstraints writes `(gridbagconstraints = new GridBagConstraints()).gridx = i`, which works but is easy to misread. The names tell a reader nothing: openWebPage takes s and s1 when they are really a path segment and a query string.

I could leave the raw type alone and rename only. Giving the map its real type, Map<String, LicencePage>, and using the diamond on construction removes the cast and lets the compiler check that only pages go in. Keys are always getPageId() values, so String is right. In showCard I split the lookup from the null test: fetch into page, then test it. In makeConstraints I declare constraints with its initializer and set gridx on its own line.

For names, I rename inputmap to inputMap, s to pageId, and the pair s and s1 to file and query. urlEncode's argument becomes text, and its result variable becomes encoded. makeConstraints takes x and y. The catch variables become e, and every gridbagconstraints local becomes constraints. I leave the trailing `return` statements in openWebPage alone. They are redundant, but removing them adds nothing to this task.

Behaviour has to be identical, so I check the finer points. The URL concatenation order and literals stay the same. urlEncode still trims before encoding and still returns the trimmed text if UTF-8 is reported unsupported. The exception message keeps the "Bad tag: " prefix with the requested id appended. Each constraint field keeps its value: insets 2, 5, 2, 5, anchor NORTHWEST, fill NONE, zero weights and unit spans. Callers elsewhere use only method names and positional arguments, so renaming parameters cannot break them. The cards field is private and is only touched inside this class. I still want to confirm nothing reaches it reflectively, though that seems unlikely.

No other file needs to change. For tests, showCard should show a known page id and call refresh, and an unknown id should throw IllegalArgumentException with "Bad tag: " followed by that id. urlEncode should trim and encode, for example turning " a b " into "a+b". makeConstraints is private, so I check it through the panel helpers instead. The label spans two columns, the text field sits at gridx 1 beside its label in column 0, and the button is anchored EAST. Those expectations should hold both before and after the cleanup.